The splash screen has no way to move on: the start button has nothing to call, so users stay on the splash and never reach the home screen. We want that button to open the home screen and close the splash, so that pressing back from home does not return to it. The activity also still extends and implements base types whose names are unclear, and reads the native ad unit id from an unclear field. It should use the standard AppCompat activity, the lifecycle observer interface and the shared app configuration, like the other screens do.

SplashActivity currently extends h_2, implements j_2 next to Application.ActivityLifecycleCallbacks, and builds its native ad loader in loadNativeAd with a unit id taken from a9.a_2.V. The other screens in this move, PhotoEdit_Activity and Camera2PhotoActivity, now extend AppCompatActivity and read their values from config.AppConfig. So I'm moving the splash to AppCompatActivity and LifecycleObserver as well, and pointing the ad builder at AppConfig.nativeAdUnitId. I still need to check that AppConfig actually declares nativeAdUnitId and holds the same value the old field held. Since the lifecycle callbacks all have empty bodies, swapping the observer interface should not change any behaviour.

The bigger gap is the start button. Nothing in the activity handles a click, so the user can't leave the splash. I'm adding a public start(View) method so a layout onClick can point to it by name. It starts HomeActivity with an explicit Intent and then calls finish(), which drops the splash from the back stack. I'm going this way rather than hooking up a listener in code because the ad and layout setup are already crowded, and an onClick attribute keeps the wiring in the layout. That means the splash layout's button has to declare start as its onClick. HomeActivity has to exist and be registered in the manifest, or the launch throws. Both still need a look.

For edge cases: pressing the button before the native ad has loaded should still navigate, because start() does not depend on the ad. A test should check that clicking the button launches HomeActivity and finishes the splash. It should also confirm the ad request is built using AppConfig.nativeAdUnitId.